In onMeasure of this ad view container class (b_2), the locals that hold the child's size are named childWidthMeasureSpec and childHeightMeasureSpec. They never hold a MeasureSpec. They hold plain pixel sizes, taken either from the ad size or from the child's measured width and height. The names mislead anyone reading or changing the method and invite mixing them up with the real spec parameters. The locals should be renamed to match what they hold, with no change in behaviour.

Right now onMeasure declares childWidthMeasureSpec and childHeightMeasureSpec. If there is no child, or the child is GONE, it sets them to 0 and then, when an AdSize is found, to adSize.getWidthInPixels(context) and getHeightInPixels(context). Otherwise it measures the child and copies child.getMeasuredWidth() and getMeasuredHeight(). It then takes the larger of each value and the suggested minimum, and passes that through resolveSize against the incoming specs. Every value these locals ever hold is a pixel dimension, never an encoded mode-plus-size spec. The "MeasureSpec" suffix is simply wrong. It also sits right beside widthMeasureSpec and heightMeasureSpec, which really are specs, so someone could easily pass one where the other belongs.

I'll rename them to childWidth and childHeight everywhere they appear: the declarations, the zero defaults, the AdSize branch, the measured-child branch, and the Math.max calls. I could also fold the max and resolve steps into fewer lines, but I'm keeping this a pure rename so it is obviously behaviour-neutral. The locals are method-scoped, so nothing outside onMeasure changes. The existing comment about the suggested minimum and resolveSize still reads correctly. Any test should simply confirm that the measured dimensions are unchanged for three cases: a visible child, a GONE or missing child with an ad size, and a GONE or missing child with no ad size, which measures to the suggested minimum resolved against the spec.